When a user taps through from the rate dialog to go pro, the app is supposed to open the Go Pro screen with its "APP_RATE_PRO" source extras. Resolving that screen by a hard-coded class-name string is fragile and may not find the activity. The dialog should reliably open the real Go Pro activity.

Right now the rate dialog builds its Intent with setClassName, passing the literal string "com.norvirex.norvirex.insights.GoProActivityKt". Nothing ties that string to a real class. If the activity is ever renamed or moved, or the string doesn't match the compiled class name, the compiler won't complain and the failure only appears at runtime when startActivity runs. The odd "Kt" suffix makes me unsure the string matches a real class at all.

I'll switch to the Intent(Context, Class) constructor and pass GoProActivityKt.class directly. That way the compiler checks that the class exists. The extras (pro_from_tag, isProFromType, isProFromTypeId) and the prefs writes before them don't change. One thing still needs checking: the class in the insights package must be an Activity declared in the manifest, or the fix won't launch. A test should tap the pro option in the dialog and assert that the started intent's component is that activity and that it carries the APP_RATE_PRO extras.